Every app-level Robolectric test class repeats the same code to create an AppRun before each test and close it afterwards. The app run's lifecycle should be handled in one place, so test classes stay short and no test can forget to close the run.

Today each job test, such as AlertsJobTest or SessionConnectionTest, keeps a private AppRun field. It builds a new AppRun in a @Before setUp and calls run.close() in an @After tearDown. The same dozen lines are copied into every class, and a new test could easily leave out the teardown. I want AppRun to be a JUnit rule, so each class declares only a public final field annotated @Rule. A shared base class would also remove the copies. But a rule composes better with the Robolectric runner, and it leaves each test free to extend whatever it needs.

For this to work, AppRun itself must become a TestRule, probably by extending ExternalResource. That rule has to close the run in a finally path, so a failed test still cleans up. Because the field is now built at instance creation, I also need to check whether AppRun's constructor starts the app. If it does, that startup should move into the rule's before step. The existing tests, running unchanged apart from the field, are the check that setup and teardown still happen once per test.